The settings-related navigation intents, such as opening the app's notification settings, should live with the settings feature rather than in the shared core navigation entry point. The enable-messaging-notification dialog should keep opening notification settings after this move.

Right now EnableMessagingNotificationDialogFragment imports NavigationActions from the core navigation package. It calls NavigationActions.openNotificationSettings() inside launchNotificationPreferenceActivity(), which runs right after dismiss() in the positive handler. The settings intents are moving into a settings-specific class under core.navigation.feature.settings, so this dialog has to use that class instead. Only the import and the call site change. The intent passed to startActivity, and the timing after dismiss, stay the same. I'm not adding a compatibility forwarder in NavigationActions, because the point is to split settings navigation out, and a forwarder would leave callers on the old path.

The same reorganisation shifts other classes between core and app packages, such as MultiScreenHelper, MpFragmentActivity and FragmentCreator. Any other caller of openNotificationSettings probably needs the same update, and I should search for them. A test should check that tapping the positive button still starts the notification settings activity.